When a company (or a company based elsewhere) is saved, there is no way to tell whether the user actually edited its legal-entity (pessoa jurídica) data. It is needed so the legal entity is saved, or its change recorded, only when something really changed, and never on an unchanged re-save.

PessoaJuridicaModel extends PessoaModel, overrides getCpfOuCnpj to return cnpj, and has nothing for comparing itself with the stored record. The business objects that save companies, probably EmpresaBO and EmpresaForaBO, receive a legal entity built from the form. Without such a comparison they can't tell an untouched entity from an edited one. I want one method on the model that takes the stored entity and says whether anything editable differs. A null stored entity counts as changed, since there is nothing to compare against.

I won't override equals. That would change how Hibernate and collections treat the entity, and the ids would get in the way. Instead I'll build a list of the editable values: the inherited name, address, contact and location getters plus cnpj and nomeFantasia. Then I compare the two lists with equals, which handles nulls in either position. One open point: getCidade probably returns an entity, so its own equals still needs a look. Tests should pin down three cases: null stored entity means changed, identical data means unchanged, and a single differing field such as nomeFantasia means changed.